The toast helper is still referred to by the vague name ToastUtils2. This file and many other callers should use the clearer name AppToastUtils instead. The decrypt/encrypt failure toasts must show the same messages as before. The point is to make the codebase readable and to end the confusing numbered naming.

FilePreviewViewModel imports app.toast.ToastUtils2. It calls ToastUtils2.show on the main dispatcher when RsaUtils.decryptFileInPlace or encryptFileInPlace throws, showing "解密失败" or "加密失败" before returning from the launch. The helper is being renamed project-wide to AppToastUtils. So every reference has to follow, or the build breaks. That includes plain imports, aliased imports (the travel viewModel imports it "as ToastUtils"), member imports like toast, and callers that use show, showToast and showMessage.

In this file the rename is mechanical. I swap the import and the two call sites and leave the strings, the withContext(Dispatchers.Main) wrapping and the early return as they are. I could keep a typealias for ToastUtils2 to soften the change, but that would leave the old name alive, which defeats the point. Other files that are not visible here probably also need updating, so I should search for any remaining ToastUtils2 text. A compile of all modules is the real check. A quick test could still confirm that a failed decrypt shows the same message.